Spell entities' custom rotation (spellYaw/spellPitch) is only known on the server. Clients never learn when a spell is aimed or re-aimed, so rendered spells point the wrong way. Clients should follow the server's spell rotation, including changes made after spawn.

AbstractSpellEntity keeps its own spellYaw/spellPitch fields, but nothing sends them to clients. The client copy keeps whatever it had and never sees later calls like setRotations. Kites have the same gap with kiteYaw/kitePitch. Vanilla entity tracking only carries the standard yaw and pitch, so these fields need a packet of their own. Probably that means a new server-to-client rotation message, registered in DENetwork and sent to players tracking the entity. In the spell tick, on the server only, I want to send only when the values differ from the last ones sent. I keep sentYaw and sentPitch starting at NaN. NaN never compares equal, so the first tick always sends, including the initial aim. The flag on the packet probably tells the client whether to shift the old value into prevSpell*, so interpolation stays smooth. That needs a look in the handler.

In SpellMobsTest I want to fetch the client-side twin by entity id and check that it has the initial pitch of -90 after spawn. Then I re-aim with setRotations(10, -80), tick once, and check the twin's spellYaw is 10 and prevSpellPitch is -80. The tick counts around this must still total the same lifetime before the despawn assertions: 5 + 1 + 93 + 1 = 100.